Tests can only start a screen with all its surfaces already created, so nothing can check how a screen behaves when its surfaces come one at a time, in either order, or again after the user returns. A bug there can start the movie download twice, and tests need to reach that case.

Today UnityHost.start takes the activity request the host started last and adds the three service URLs (get_movie_info, net_get, net_put) as extras. It builds and sets up the screen with Robolectric, then at once calls Phone.createSurfaces on it. That is fine for most tests, but it fixes the surface timing. A test that wants to call surfaceCreated itself, with the loop holder before the play holder or with a holder called twice, cannot get a screen whose surfaces do not exist yet.

I'll move the intent building and activity setup into a new UnityHost.open that returns the set-up screen. start then calls open and adds Phone.createSurfaces, so current callers keep the same behaviour. I'd rather not add a flag to start, because two plain names read better in tests. The OwnCamera test opens the screen, fires surfaceCreated on the loop holder first and asserts no dialog shows yet. Then it fires the play holder and then both holders again, waits for the download and asserts that every dialog is closed and that the service logs "movie info" exactly once. This goes together with the guard in Init.download that also checks mDownloadMovie.